The ad click counter reads its app-wide click totals and remind counts through a second CountIdAd accessor, getInstance2, instead of the single shared CountIdAd instance the rest of the app uses. Having two ways to reach the same data invites the totals to drift or go missing. Click recording, the click-allowed check, the total click count and the remind-count helpers should all use the one shared instance. When it is absent, they should keep their current fallback results.

Five places in AdCountUtils get the shared bean holder from CountIdAd.getInstance2(appContext). These are the click-recording path (which runs checkClickCycleTime and bumps ad_fail_count), the click-allowed check, getTotalClickCount, syncRemindCount and hasRemindCount. Each one bails out when the holder is null. Recording skips the app-wide part and keeps only the per-unit click, the check returns false, the total returns 0, the sync does nothing, and hasRemindCount returns false. I want these calls to go through CountIdAd.getInstance instead, so the counter and the rest of the app read the same object.

One option is to keep getInstance2 as a thin alias for getInstance. I would rather not. That keeps two entry points alive, and the question of which one is canonical stays open. Switching each call site to getInstance directly is a small change and keeps the null handling exactly as it is: the same early returns and the same defaults. findBean and persistBean stay untouched. Any other callers of getInstance2 still need a look, because they should move the same way if that accessor is going away.

A test should record a click and check that getTotalClickCount reflects it through the shared instance. It should call syncRemindCount and then confirm that hasRemindCount returns true for the current click count. When CountIdAd.getInstance yields null, the click check should return false, the total should be 0 and hasRemindCount should return false, as before.